When the teacher gives a student a gift, nothing visible happens in the class. The gift is only remembered internally. Everyone should see a banner naming who received it, such as "Carl received a gift". It should disappear after a few seconds. A gift restored from the room's store should stay until the teacher clears it.

Right now GiftManager.showGift only records the message in lastGift, and onGiftData is empty, so a gift message never reaches the screen. I want one shared way to draw a banner. It looks up the member's name through CourseSession's member map and adds a centred TextView with id gift_banner to a parent. showGift puts it on the activity's content view and removes it after 3000 ms. The timer checks that the same banner is still current, so an older timer can't remove a newer gift's banner. onGiftData decodes the stored JSON and shows the banner in the given content with no timeout. clearGift removes it. If the member isn't known, the name is blank rather than causing a crash.

The test should pin the user-visible behaviour. A user "Carl" enters, and a type-13 control message arrives for uid 3. The banner should read "Carl received a gift". After the main looper idles for 3 seconds, the banner should be gone. The gift_banner id and the gift_received string resource also need to exist.